In the game screen, the code that adds a new step to the sequence is roundabout. It creates an array, throws it away, then copies twice. The random-number helper and the settings reader in the scores screen use throwaway locals. Clean these up without changing behaviour.

Today incluiElemento declares sequenciaRedutora pointing at sequenciaSorteada and immediately replaces it with a new array one slot longer. It copies the old values in, then allocates yet another array of the same length and copies everything back into it as the new sequenciaSorteada. The second allocation and copy add nothing. The grown array already holds the old values in order with an empty last slot, so I can declare it once at its final size, copy once, and assign it straight to sequenciaSorteada. The rest of the method still works, because it recomputes len as length - 1 and fills that last slot.

The random helper stores nextInt(9) + 1 in a local only to return it. I return the expression directly, and the range stays 1 to 9. In the scores screen, read_Config initialises a string to empty, then overwrites it with recuperarAnotacao. I return that call directly. A test should check that after incluiElemento the sequence is one longer, the earlier values are unchanged, and the new last value is between 1 and 9.